Lint and the IDE flag the explicit casts on findViewById results in ChannelDialog, and in the other chat dialogs, adapter and window, as redundant. We want these warnings gone so the build output stays clean and real problems stand out. Behavior must not change.

ChannelDialog looks up its title and two channel labels by resource id and casts each result of dialog.findViewById to TextView. Newer Android SDKs declare findViewById as a generic method, so the target type is inferred from the assignment and the cast adds nothing. The compiler and lint now report it as a redundant cast. The fix is to drop the cast and let type inference do the work. A wrapper helper is not needed for something the platform already does. The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the later null checks and setText calls behave as they did before.

The same pattern appears in DeleteMessageDialog, FriendRequestDialog, UnfriendDialog, MessageAdapter and ChatWindow, so I clean those up together. In ChatWindow this includes the BounceListView field and the ImageButton. One assumption should be confirmed: the project's compileSdk must provide the generic signature, or these assignments will not compile. No new test is needed. A build with no cast warnings, plus the existing dialog UI checks, covers this change.